The AC tenant list has two display problems. When a row is reused for an entry whose data string is null or empty, it keeps showing the previous tenant's name and readings instead of going blank. On devices whose locale uses a comma as the decimal separator, the rounded power values are not rounded and stay at full precision. Both cause wrong or inconsistent figures on screen.

In setTenantData, a null or empty string makes the method return before any setText call. Because BaseAdapter recycles row views, that row keeps whatever it last displayed. I want an empty entry to clear every field. The simplest way is to treat null or empty as the empty string and let the existing parsing fall through. It starts iName, the voltage fields and probably the rest at empty values before any setText, so the usual assignments should then blank the row. I still need to check that the parsing code handles "" without throwing, for example when splitting on & and # and indexing the parts. I also need to check what the power fields default to when there is no data. Adding a separate clear-all branch would duplicate every setText call, so I am avoiding it.

The rounding builds new DecimalFormat("#.#") with the default locale. Under a comma locale, format gives "2,1", Double.valueOf rejects it, and the catch leaves the powers unrounded, as the comment already warns. Fixing the format symbols to Locale.US keeps the output parseable. A test should run under a German default locale, expect 2.07 to become 2.1, and expect empty data to clear a recycled row.